After the system recreates the scenario screen's fragment, for example after process death or a configuration change, the base code that getInstance passed in is lost. The screen then loads whatever base code was last stored in preferences, which may belong to a different base. A refresh also clears the list's data without the visible list updating. The loading dialog can outlive the view, and the presenter keeps a reference to a dead view. The fragment should keep its base code across recreation, show an empty list when cleared, and release its dialog and presenter when its view goes away.

Today getInstance assigns loginId, witchOne and baseCode straight onto fields and records baseCode in SharePrefHelper. When the system recreates the fragment it calls the no-argument constructor, so those fields come back at their defaults. onViewCreated then sees an empty baseCode and falls back to SharePrefHelper.getString("baseCode"). That value is the last base code any getInstance call stored, not necessarily this fragment's. I want baseCode to survive recreation in the fragment's own state, and the arguments Bundle is that state.

So getInstance will also put baseCode into a Bundle set as arguments, and onViewCreated will read it from the arguments before falling back to preferences. I keep the field assignment and the preferences write. The preferences fallback still covers the case where the argument is missing or empty, and the presenter still receives "nxt" plus baseCode unchanged. loginId and witchOne stay field-only. They aren't part of this problem, so I'm leaving them alone, though they probably deserve the same look later. The sibling control and gather fragments are moving their device ids into arguments the same way, so the pattern stays consistent.

clearData empties both the fragment's list and the adapter's list, but it never notifies the adapter. The RecyclerView keeps drawing old rows against an empty backing list, and that can misbehave when it binds. Calling notifyDataSetChanged after the clear fixes this. The other fragments' clear paths get the same call.

mDialogVideoLoading is shown in onViewCreated and dismissed only by showError or go2scenario. If the view is destroyed before either of those runs, the dialog leaks, and a late presenter callback would touch a dead view. I'll add onDestroyView, which detaches the presenter and dismisses the dialog before calling super. I also need to update the comment listing who dismisses the dialog. A response arriving after detachView should probably be dropped by the presenter, and that needs a look.

A test should recreate the fragment, check that requestScenarioData receives the original base code even after a different value has been written to preferences, and confirm that an instance created with an empty base code still falls back to preferences. It should also confirm that the adapter's item count is zero right after a refresh clears the list, and that destroying the view leaves no dialog showing.